The DashboardServer handlers for saving MikroTik settings, room status and dashboard stats each copy `database` into a local `db` first. This adds clutter and reads inconsistently. They should use `database` directly, with every response and stored setting unchanged.

In handleSaveMikroTikSettings I have `val db = database` ahead of the try block. Then `db.settingsDao().insertSetting(...)` runs for the gateway, username and password whenever each trimmed value is non-empty. handleRoomsStatus, handleDashboardStats and the router-health block do the same thing with their own local `db`. The alias buys nothing, because the code reads the property once and uses it everywhere after. Removing it makes the handlers read alike. I could keep the alias and make every handler use it, but dropping it is smaller and clearer. If `database` is a plain property it keeps its value, and then behaviour stays the same. If it is a custom getter, each call reads it again, so I need to check how it is declared.

The extension functions in other files can reach `database` directly, so it must be visible to them and not private. I should confirm that. In the same pass I can drop the `as? String` cast on `binding["mac-address"]`. That cast looks redundant only if `getIpBindings()` already returns string values, which I still need to check. A test should confirm that the MikroTik save stores only the non-empty gateway, username and password. It should also check that room status and the dashboard stats come back as before.